On the grocery category screen, the cart badge shows the food cart's item count, and tapping the cart opens the food cart instead of the grocery cart. Shoppers browsing groceries see the wrong count and land in the wrong basket. The badge should count the grocery cart, and the tap should open it.

GroceryCategory's updateCart builds a CartDBHelper, reads viewcart(), puts its size into binding.cartcount, and closes the helper. The cartlayout click starts FoodCart and passes areaid. Both point at the food side, probably because this screen was copied from the food category screen. The grocery flow has its own helper, GroceryCartDBHelper, and its own GroceryCart activity, so grocery items never show up here. I'll swap the helper for GroceryCartDBHelper and the intent target for GroceryCart, keeping the areaid extra. I'll also update the import. The read-then-close pattern stays as it is, since only the size is used.

I still need to check that GroceryCartDBHelper has a viewcart() that returns a collection with a size, and that GroceryCart reads "areaid" the same way FoodCart does. A test should add a grocery item, check that the badge on the category screen shows that count, and check that tapping cartlayout starts GroceryCart.